Two settings tests, the one that pairs a PAX terminal and the one that deletes a payment terminal, finish while the terminal cloud sync their UI action started is still running in the background. That leftover work can spill into later tests or fail without anyone noticing. Each test should wait until its sync has settled before it asserts or ends.

Any local terminal change goes through TerminalCloudSync.localChanged, which sets selectDirty and launches reconcile on a background scope. The pairing test and the delete test both trigger this through the UI, but they never wait for it. The PAX test even reaches its finally block, clears the subnet property and stops the fake pax server while the push may still be in flight. A failure inside that launched reconcile is also not caught there, so I am wrapping it in runCatching and logging it, the way noteSerial already handles failures. A failed sync then waits for the next change.

In the test I add a helper that waits, with a 10_000 ms timeout, for selectDirty in the "bravotix.terminalsync" prefs to go false. That flag clearing shows the push has finished. I don't want to sleep for a fixed time, and selectDirty is the observable signal for this. The pull runs after the push under the same lock, so the helper then calls TerminalCloudSync.flush() in runBlocking to let it finish. I call the helper before the finally block in the pairing test, and in the delete test before it reads vm.terminals, so the void-row assertions run against settled data.